In lists driven by the shared paging adapter, a row's position value goes stale whenever rows above it are inserted, removed or moved by a diff. RecyclerView keeps those rows on screen without rebinding them, so anything in the row layout that reads the position variable keeps showing the old index. Examples are numbering, alternating backgrounds, and click handlers that pass the position. The position a row uses should always match where it actually sits in the list, with no full refresh needed.

Today onBindViewHolder sets BR.item and BR.position on the row's binding, then hands off to the subclass hook. That is the only place the position variable is written. When PagingDataAdapter applies a DiffUtil result, rows that only shift are never rebound. Inserts and removals above them, and explicit moves, just change their adapter position. The layout expressions therefore keep evaluating against the index the row had when it was first bound.

I don't want to force a rebind, for example by turning every shift into a change notification or by calling notifyDataSetChanged. That would lose the animations and rebind unchanged items. Instead the adapter tracks the holders it has bound: it adds each one in onBindViewHolder and drops it in onViewRecycled. An AdapterDataObserver registered in init listens for inserted, removed and moved ranges. On each event it walks the tracked holders, reads bindingAdapterPosition, skips any that report NO_POSITION, and resets BR.position through DataBindingUtil.findBinding, calling executePendingBindings so the view updates at once. Change events stay untouched because they already rebind. I should check that bindingAdapterPosition already reflects the new layout when the observer fires. It probably does, because RecyclerView's own observer is registered later, when the adapter is set, and observers are notified last-registered first, so it records the pending update ops before this one runs. Subclasses that override onViewRecycled must call super, or the set leaks holders.

A test should insert items at the top of a paged list. It should then check that a row that stayed on screen exposes its new index through the position variable, and that a click which reports position hands back the shifted value.